Actor and game-state values go by different names in different parts of the game, and these names do not line up. The charge an actor gets when it spawns is stored under one pair of names. The code that saves and restores that actor uses another pair. Experience checked for a level-up may likewise not be the value the save slot holds. The result is that save/restore, level-ups and continue can lose or misread values. Each value should be reached under one agreed name, matching what the save-slot test already expects, so a saved and reloaded game behaves the same as before the save.

Right now an actor's spawn setup writes frameCursor = 0 and frameLimit = info[3], and adjustFrame clamps frameCursor into 0..frameLimit. The stat save and restore block does something different. It copies secondaryTask.charge into gameState.morale and secondaryTask.maxCharge into gameState.fame. So the value the spawn code sets and clamps is probably not the one that gets saved. After a reload the meter would come back from a field nothing wrote. The cure is to drop the extra pair and have spawn and adjustFrame use charge and maxCharge directly. The adjustFrame comment needs the same new names. Its behaviour stays the same: the upper check runs last, so a negative maxCharge still wins.

Experience has the same split. The level-up check compares gameState.experience to nextLevelExp and subtracts nextLevelExp, keeping the surplus. The two reset paths zero experience. The save-slot test, though, fills hero.exp. That suggests the saved value and the checked value may be two separate fields. I will point the level-up check, the carry-over and both resets at exp. I still need to check where experience is credited in the other files, because those sites must use the same field or level-ups will stop.

The per-actor step value is spelled speed throughout this file. It feeds the four nudgeActor calls, startMove, startMoveTo's followSpeed, the byte at data[49] in the save record, the effect-3 buff and its expiry, and the stat copy to and from gameState.army. The save-slot test sets this field as unit.speed. I will rename every one of these uses, including the test. The old comment about speed 6 with a +2 buff returning to 4 still holds as arithmetic. Only the field name changes.

I could keep both names and copy between them at save and load time. That would leave two sources of truth, and each new feature would have to remember to sync them. One field per value is simpler and matches the names the save format code already uses. The buff logic must stay exactly as it is. Flag 8 in statusFlags guards the add, so repeat effects add nothing more. Expiry subtracts morphType and clears flag 8 of buffFlags. Only the field name changes.

The change reaches beyond this file. The Actor and game-state declarations, any other readers of the old names, and the save-slot test all need updating. The test helper that presses keys also needs to wait until the game has seen the key. A fixed sleep can miss it, and a full play-through test depends on reliable input.

The save-slot test should pin that shield, charge, maxCharge and exp survive a save and load unchanged. A play test should run a real game: start a new game from the title menu, then check that stage 1 has its two enemies and two items. Next, attack until an enemy's spawnDelay drops and the enemy is removed. Finally, lose the last life and take both answers at "Continue?". Yes should bring the scene back with status 2 and both enemies. No should go on to the ranking. That path goes through the stat save and restore, so a field that fails to carry over should show up there.